The image-button binding only exposes the button and the image view. Code using this layout also needs typed access to the thumbnail and archive button in the same layout. Without that, callers must look these views up by hand, which gives weaker null and type guarantees than the rest of the binding.

Right now ButtonImageBinding holds the root ConstraintLayout, the MaterialButton and the ShapeableImageView, all passed into the private constructor. Nothing gives direct access to the thumbnail or the archiveButton views. I add two @NonNull public final fields, an ImageView and a MaterialButton. I keep the constructor signature as it is because the constructor is private, so only code inside this class builds the binding with exactly three views, and the new fields can be resolved without changing the parameter list. The constructor resolves the new fields itself with ViewBindings.findChildViewById on the root. Each result is wrapped in Objects.requireNonNull with a "Missing required view with ID: …" message, so a layout without those IDs fails loudly at bind time instead of leaving null in a @NonNull field.

The same field-plus-lookup approach goes into the other bindings being extended alongside this one, such as ListingCardBinding, ListingDetailBinding, FlowLayoutBinding4 and ProgressFormBinding, so they stay consistent. The casts are implicit through the generic return type, so a wrong view type under a matching ID would probably surface as a ClassCastException. Any layout variant used with this binding still needs a look to confirm it carries both IDs. A test should inflate the layout, bind it, check that thumbnail and archiveButton are non-null and of the right type, and confirm that a layout missing one of them throws with the expected message.